The Quasar 2 onboarding view model no longer matches the shared state, event and action contracts that the other screens' view models now use. Its state-update function takes a receiver-style lambda, the full-state setter is an overload of updateState, and its event and action entry points are plain methods, not implementations of the shared interfaces. It should fit those contracts like its sibling view models so it builds and can be driven through the common interfaces. The initial story list chosen for each onboarding mode must stay as it is.

Right now Quasar2OnboardingViewModel hands its state work to a `state` holder and its events to an `events` holder. Its updateState takes a `Quasar2OnboardingViewState.() -> Quasar2OnboardingViewState` receiver lambda, and there is a second updateState overload that takes a whole new state. sendEvent and sendEventWithCallback are ordinary public functions, and so is handleAction. The other view models are moving to one shape: setState for a full replacement, updateState with a `(State) -> State` lambda (the presenter callers now write `it.withX()`), consumeEvent taking a nullable event plus a callback, and handleAction coming from ActionHandler. This class's members probably no longer satisfy those interfaces, so it has to follow.

My plan is to change the updateState signature to the plain-function form and rename the full-state overload to setState, both as overrides. sendEvent becomes an override, and sendEventWithCallback becomes consumeEvent with the same nullable-event parameters, still passing through to `events.consumeEvent`. handleAction gets `override`. That matters more than it looks. In ActionHandler the defaults call each other in a loop: handleAction, onViewAction, onAction, onEvent, dispatch, then back to handleAction. An implementation that overrides none of them would recurse forever. Overriding handleAction breaks the loop, and callers that go through onViewAction or the others still end up in this class's `when`. applyInitialState has to call setState instead of the old updateState overload. Its behaviour stays the same: SHOW_QUASAR_2 gives `ChargerPresets.defaultList`, SHOW_QUASAR_2_NA gives `extendedList`, and NONE or null keeps the empty initial list.

Any callers in this module that pass receiver lambdas to updateState or call sendEventWithCallback still need a look. Tests should pin down the initial state for each of the three mode cases, check that calling through onViewAction reaches handleAction (for example Close leading to finish), and check that consumeEvent calls the callback.